The hand-written section JSON adapters, such as the ones for portfolio stories, tutorial, settings menu and button content sections, reach Moshi through a mix of project-local helpers: a JsonUtil for null and missing-field errors, a separate JsonWriter, and a MoshiUtils for building parameterized types. Adapters in different packages use different copies of these. I want every adapter to rely directly on Moshi's own types and error helpers, so the adapters stay consistent with each other and with Moshi. Parsing behaviour and error reporting must not change.

Today this adapter builds its star-projected container adapter with MoshiUtils.newParameterizedType and MoshiUtils.subtypeOf. It reports an explicit JSON null through JsonUtil.unexpectedNull and an absent key through JsonUtil.missingProperty, and it writes through jsoncore.JsonWriter. Each call passes both the Kotlin property name and the JSON name, for example "data_" and "content" for the renamed field. The sibling adapters do the same, but the button content adapter imports its writer and MoshiUtils from serialization, with a JsonStreamWriter and a MoshiUtils.parameterizedType. So the same job is spread over several parallel helper sets.

Moshi already supplies each of these. Types.newParameterizedType and Types.subtypeOf build the CompositeContainer<out Any> type. com.squareup.moshi.internal.Util.unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. com.squareup.moshi.JsonWriter is the writer type that JsonAdapter.toJson expects. I could unify everything on one of the local helper sets, but that would keep a layer whose only job is to forward to Moshi. Calling Moshi directly drops that layer and makes these adapters match what Moshi's code generator emits. I know Util sits in an internal package. Generated adapters depend on it in the same way, so I accept that.

The edge cases are the ones the comments already describe. An explicit null for any of id, type, content or container has to fail right away through unexpectedNull. A key that never appears has to fail after endObject through missingProperty, checked in constructor order, so that {} reports id first. The data field has to keep naming "data_" as the property and "content" as the JSON key. As long as the Moshi helpers take the same arguments, only the class and package of each call change. The argument order at each call site stays exactly as it is. I also switch toString from ListHashHelper.decode to ListHashHelper.buildString, with the same 45 and the same literal. 45 is the length of "GeneratedJsonAdapter(PortfolioStoriesSection)", so it is probably a size hint. I still need to confirm that buildString exists on ListHashHelper and returns the text unchanged.

The same swap applies to the tutorial, settings menu and button content adapters, and probably to others in the project. Once nothing imports the local JsonUtil, MoshiUtils and writer classes, they may be removable. I need to check for any other callers first, and also check that the writer's toJson override signature now matches Moshi's JsonWriter.

Tests should parse a complete object and check every field, including content mapped to data. They should check that a JSON null for each field raises a JsonDataException naming both the property and the key. They should check that {} reports id as missing, and that a repeated key keeps its last value. A round trip through toJson should give the same object back, and toString should return exactly "GeneratedJsonAdapter(PortfolioStoriesSection)".